The user message and record screens use names that mislead readers. A header variable is misspelled, single message beans are called "messageBeans", presenter methods such as requestBaseData and loadMyWorksPage do not say what they do, and the list screen casts page data for no reason. Clean these up so the code reads correctly and is easier to maintain. The app's behaviour must stay exactly the same.

In UserMessageListActivity, the pull-to-refresh header is held in a local called "hearder". The three view callbacks showMessageInfo, showMessageInfoRefresh and showOperationResult each take one bean, yet the parameter is named "messageBeans". When a later page arrives, the data is passed to messageAdapter.addAll through a cast to Collection<UserMessageData.DataBean>. The first-page branch hands the same data.getData() to update with no cast, so the cast is probably redundant. Once it goes, the Collection import has no other use and can be dropped. I rename the local to "header". The anonymous PtrHandler's checkCanDoRefresh also has a parameter named header. That parameter shadows the outer local inside that method, which is legal in an anonymous class and leaves the logic as it is.

The parameter renames need not match the UserMessageConstract.View interface, but I change them there as well. In the presenters I pick names that say what each method does. requestBaseData becomes deleteWork, and UserRecordActivity, its only caller here, must be updated with it. loadMyWorksPage becomes loadMessageInfo with an index argument, and markRead's last_id becomes ids. Any other callers of the renamed presenter methods still need a check. Nothing at runtime should change. The build compiling is the main check. A test should confirm that a later page still appends items to the adapter, and that deleting a record still calls the same API with the item's id.